When an order-by column's name contains "desc", such as `order by sum(cf1:desc:vlong) asc`, the query is wrongly treated as descending. The sort direction should follow only a standalone desc keyword, so column names cannot flip the ordering.

Right now `SQLParse` takes group 1 of `SORT_REGEX` and checks whether it contains "desc" anywhere. That group holds the whole order-by expression, so any column called "desc" sets `needdesc`. The regex has the same weakness. Its first alternative is `(.+)[ ]*(desc)`, and the greedy `.+` can backtrack until it lands on the "desc" inside `cf1:desc`. The match then stops halfway through the column name, which probably also breaks the sort rule built from it.

I'll fix both parts. The desc alternative will require at least one space before the keyword, so `:desc` no longer counts and the asc alternative takes the whole expression. `needdesc` will be set only when group 3, the desc keyword group, is exactly "desc". That group is null when another alternative matches, and `equals` handles null safely. The keyword check stays case-sensitive. My test will pin both the sort rule `sum:cf1:desc:vlong` and `isNeeddesc()` being false for an explicit asc.